In the group-creation screen and the other member-picker screens, two things go wrong. The letter overlay that is added directly to the window manager is never taken down when the screen closes, so the window leaks. Deselecting a friend can also leave the picture, id and name lists out of step with each other. Selections must stay consistent, and closing the screen must clean up the overlay.

When a row is unchecked, each of mList_pic, mList_id and mList_name is trimmed with remove(Object). That drops the first entry equal to the value, with each list searched on its own. Two friends can share a head picture, for example a default avatar, or share a name. In that case the value search can remove an entry at a different index in one list than in the others. After that, the three parallel lists no longer line up, and mImageUrls is rebuilt from the drifted pictures. The row's id is the field most likely to be unique, so I look up its index once in mList_id and remove that same index from all three lists. One caveat: if the id were somehow missing, indexOf would return -1 and remove would throw. Today the code only reaches this branch when unchecking a row that was checked earlier, so the id should be present.

Separately, initOverlay adds mTV_overlay straight to the WindowManager, outside the activity layout. Nothing removes it, so the window leaks when the activity is destroyed. I add an onDestroy that calls removeView before super.onDestroy(). The sibling picker activities need the same two fixes. A test should check two rows with the same Headpic, uncheck the second one, and assert that the remaining pic, id and name still belong to the first row.